In a buyer's deal, if I open the sales chat from the "Связаться" sheet and close it with the chat's own back arrow, the deal's back arrow then does not close the deal on the first tap. It seems to need an extra tap. One tap should return to the deal list, as the hardware back does. The invoices' back arrow also needs checking: it should close the invoices and return to the deal.

DealFragment's back handling first closes a secondary fragment, then goes to a `chatFragment != null` branch that removes the chat. When the chat is closed by its own arrow rather than through this path, the reference is probably left set. The next tap on the deal's arrow then goes into the chat branch and removes a fragment that is already gone, so nothing visible happens. I'll test `chatFragment?.isAdded == true` instead of clearing the reference at every place the chat can close. That reads the real state and works whichever way the chat went away. In the invoices listener, `closeSecondaryFragment()` is an unqualified call inside an anonymous `ActionListener`. It may not resolve to DealFragment's method, so I'll qualify it with `this@DealFragment`.

DealTest keeps its existing path: hardware back closes the chat and the deal stays on top. The test then reopens the chat through `phoneCard` and "Написать в чат", waits for "Отдел продаж ЖК «Северный парк»", and clicks the chat's `goBackButton`. It waits for the container to empty, clicks the deal's `goBackButton` once, and expects DealListFragment on top. The invoices test gets a matching check that the bills' arrow detaches them.